On the edit-liability screen, long-pressing the delete key on the amount keypad does nothing. It should clear the whole amount in one go. Separately, subscriptions held by the activity are never disposed when the screen closes, so work can outlive it.

The long-click handler's R.id.del case reads binding.editMoney.getCleanText() into a local currentText that is never used, then calls checkInputEmpty() and returns true. Returning true consumes the event, so the normal delete-click does not fire either, and nothing changes. The fix is to call clearInput() there, since it probably already empties the field, instead of writing new clearing logic. checkInputEmpty() still runs afterwards so whatever UI depends on an empty amount updates. I still need to confirm clearInput() leaves editMoney in the same empty state a fresh screen starts with.

The activity holds a disposables container, but nothing disposes it when the activity finishes. I am adding an onDestroy override that calls disposables.dispose() before super.onDestroy(), which stops pending callbacks from reaching a destroyed activity or its binding. A test should check that long-pressing delete leaves the amount empty, with any dependent state refreshed, and that subscriptions are disposed once the activity is destroyed.